Sharing a channel that is not date-based has nothing to link to, because the channel detail data does not carry the news page it should point at. The channel data should also expose its type and date-based flag under the names the screens use.

The channel detail model keeps the info channel's type in infoChannelType and a dateBased flag. The request parser fills dateBased as true only when the type is "c" and the sub type is "i" or "p". Nothing records which news page a share of any other channel should open. I want the type held as detail and the flag as isChannel, since those are probably the names the consuming code expects. I also want a newsId read from "news_id". I am renaming rather than keeping both sets of fields, because duplicates would drift apart. The class comment needs to say what each field means.

Edge cases: "news_id" is optional and read with optInt, so a missing key gives 0. When info_channel is absent, detail stays null and isChannel stays false. Any other users of infoChannelType or dateBased still need a look so they compile against the new names. Tests should check that type "c" with sub type "i" or "p" gives isChannel true, that "c" with another sub type or type "d" gives false, and that newsId is 0 when "news_id" is missing.